Every tip screen (Tip1 through Tip10) holds its read-only tip text in a TextArea field named `txtdevp`. The name is unclear and says nothing about what the field holds. Anyone reading or editing these screens has to work out what it is. I want the field to have a name that plainly marks it as the tip's text. The name should be the same on every tip screen, and nothing the user sees should change.

In Tip4 the private TextArea `txtdevp` is created in the constructor and given the `info` string. It is made non-editable, smooth scrolling is turned off, and it is added as the only child of the horizontal `contText` container. The other tip forms (Tip1, Tip2, Tip3, Tip9, Tip10) follow the same pattern with the same unclear field name. The name is the only problem here. I'm renaming it to `txtTip` because it says what the component shows, and "txt" keeps the existing prefix style. I'm not pulling the text area setup into a shared base class, even though the forms repeat it almost line for line. That would be a structural change beyond a naming cleanup, and some forms differ slightly; Tip1 and Tip9 call `setPreferredH`, for example.

The field is private, so every reference sits inside each class: the declaration, the assignment, the setter calls (three in Tip4, four in Tip1 and Tip9), and the `addComponent` call. No other class can depend on the name. I still need to grep the remaining tip files, including ones I haven't opened yet, so the rename is complete everywhere and no `txtdevp` is left to break compilation. There's no behaviour to test. A successful build and a quick look that each tip screen still shows its text is enough.